The ID label in the player info area of CommonGroup builds its cyan colour by hand from 0–1 float divisions, and a comment is needed just to explain that. This is noisy and easy to misread. The label should use a clearer, self-explanatory cyan with identical appearance.

Right now lbl_id gets a LabelStyle with ResourceManager.shared().fontBold and a new Color(0, 255 / 255.0f, 255 / 255.0f, 1). That works out to red 0, green 1, blue 1, alpha 1, which is cyan. The comment above it exists only to explain the division. The colour is right; it is just written in a roundabout way. The library's Color.CYAN names the same colour and makes the comment unnecessary, so I can delete both the comment and the hand-built Color.

One thing to check: LabelStyle probably copies the colour it is given rather than keeping a reference to it. If so, sharing the static Color.CYAN is harmless. That needs confirming, because if any code later mutates lbl_id's style colour in place, it would change the shared constant for every user. Nothing else in this method changes: position, font scale and addActor stay as they are. A quick visual check or test should confirm the ID text still renders as opaque cyan.